The drawing and link-layout code of our justified text view is hard to follow because its local names say nothing about what they hold. Lines are called "tb", links "lif", the text and its characters "sspans" and "mchar", and the running x position in the justify loop is called "gap", while the extra spacing is "gap2". One variable called "length" actually holds an x coordinate. Anyone fixing link hit-testing or spacing has to reverse-engineer each name first. The names should say what they mean, and rendering and link taps must behave exactly as they do now.

The view splits its text into TextBlock lines with a TextLayouter, then in onDraw draws each line either plainly or justified and rebuilds link rectangles through layoutLinks. onTouchEvent then hit-tests those rectangles. All of that works. The trouble is purely readability: the same concept, one laid-out line, is called "tb" in four methods and in the touch loop, and each link entry is "lif". That makes the code read as if these were something other than a line and a link.

Several names are actively misleading, and those matter most. In drawJustifiedLine, "gap" is not a gap at all. It starts at zero, or at a negative offset when the line begins with a space, and accumulates widths[i] on every code point, plus the extra spacing on those not at a space boundary, so it is the x cursor passed to drawText. "gap2" is the extra per-gap spacing computed from the leftover width divided by the non-space transitions. In layoutLinks, "length" is the measured width of the text up to the clamped link end, which is the link's right x before padding, not a length. "offx" is the measured width up to link.start, so it is the link's start x. I will rename these to x, extraGap, linkEndX and linkStartX. Then line, link, lineText and lineChars replace tb, lif, sspans and mchar, and the layouter is named as such instead of "tl". I also drop the redundant int casts around values that are already int, which does not change any value.

I am deliberately doing only renames. The code invites other cleanups, such as the ternary for lineY in onDraw whose two branches are identical, the isPlainText if/else that could be a single boolean expression, and the shadowing textPaint parameter of drawJustifiedLine. Each of those deserves its own look, and mixing them in would make it much harder to confirm that this step changes no behaviour. The one comment that names a variable being renamed, explaining that a non-boundary code point also gets gap2, has to be updated to say extraGap so it stays accurate.

The main risk in a rename is collisions and shadowing. In drawJustifiedLine the new local x must not clash with anything else in that method. onTouchEvent already has a float x from event.getX(), but that is a separate method, so it is unaffected. In onTouchEvent the loop variable becomes line alongside x and y, which is fine. In onDraw, line sits next to the existing lineText and the field lines. layoutLinks gets its own lineText local. I still need to check that the class has no field named line or x that these locals would now silently shadow where the field was meant. I also need to confirm that nothing outside these methods refers to the old local names. Since they are locals and parameters, nothing should.

No other file needs to change. TextBlock, LinkExtractor.LinkInfo, TextUtil and TextLayouter keep their APIs, and the calls made on them (getLinkMatches, textLength, getCharCache, computeRanges, widths, totalWidth, startsWithSpace, setLinkLayout, linkAt, clickableSpanAt) stay the same calls with the same arguments.

A test should pin down that output is unchanged. For a fixed text, paint and width, the RectF bounds stored by setLinkLayout should match before and after, including a link whose end runs past the line and gets clamped to textLength. For justified lines, the sequence of drawText x positions should be identical, both with and without a leading space and with and without spaces inside the line. Tapping inside a link rectangle should still dispatch the same ClickableSpan.